Gift messages crash while their text is being built if the gift count field is missing, empty or not a plain number. Such a message should display instead, with the count treated as 0 so the single-gift wording is used. This applies to both the normal and the anchor versions of the message.

In GiftMessage, both the generic detail text and the anchor wording check whether BODY_GIFT_NUM is above 1 by running Integer.valueOf on mBody.optString. optString returns an empty string when the key is absent, and Integer.valueOf throws NumberFormatException on that or on any non-numeric value. So one malformed body makes message parsing fail, and the existing comment even warns that the count must be a numeric string.

I will switch both checks to mBody.optInt(BODY_GIFT_NUM). It returns 0 for a missing or unparseable value, and it also accepts a count sent as a JSON number. A try/catch around each check would do the same but adds noise, and it would still repeat the parse. The comment should now say that a bad count reads as 0. It is probably worth checking whether the count is formatted into the plural strings anywhere else. Tests should cover a missing count, a non-numeric count, "1", and "3", for both mIsAnchor states, and confirm that only the last one differs in wording.